In the exchange-tier selection method of the gold coin exchange screen, the parameter names are copied from the first tier's fields, so they shadow those fields. Readers can't easily tell which variable the method touches, and the doc comment has to warn about the shadowing. The method should read clearly, with unchanged behavior.

Right now selectExchange takes linExchangeOne, tvExchangeOne and tvCoinOne. Those names match fields in the activity, so inside the method they hide those fields even though any tier's views may be passed in. The body grays the currently selected text colors and background, stores the new views in selectTv, selectLin and selectTvCoin, gives the new layout the shape_cash_out background and sets both texts to white. Reselecting the current tier grays it and then whitens it again, so it stays highlighted. The doc comment opens by pointing out the shadowing, which is a sign the names are the problem.

I'm renaming the parameters to generic names: lin, tvExchange and tvCoin. I'll update the four uses in the body and drop the shadowing sentence from the comment. Another option would be to qualify the fields with this., but that keeps the misleading names. Callers pass arguments by position, so they stay as they are. Behavior is identical, so a test only has to confirm the old tier turns gray (#666666) and the new tier turns white, including when the same tier is reselected.